The async tasks post their results to handlers using bare numeric `what` codes such as 4705, which the receiving side must match by hand. These codes should be named in one shared place, so senders and receivers can't drift apart and collisions are easy to spot.

Right now SelectStockAsync posts its result bundle in onPostExecute with a hard-coded 4705. The comment says this keeps it apart from the push switch task. The same pattern runs through the other tasks: 4696, 4613, 4707, 4722, 4720, 4676 and others. Each receiver probably repeats the same literal in its switch. Nothing ties the two together, so a typo or a reused number fails silently. NoticeScrollAsync and IndexProductScrollAsync already share 4707.

I want one shared set of named keys in cn.ralrator.live, and each task refers to its key by name. I'd rather have a single shared holder than a constant inside each task, because receivers need one place to import from and duplicates should be visible side by side. For this file I bring in the key and use SELECT_STOCK_LIST in place of 4705. Its value must stay 4705 so existing handlers keep working. The receiving handlers still need a look so they match on the same names. A test should check that each key keeps its old numeric value.